The match report detail screen's navigation handling is out of step with the view model's current navigation contract. Navigation values now arrive as a different event type, with renamed targets for checkout, statistic sharing and goals sharing. The statistic share payload is also now a player share image, not the old statistic share item. Update the activity's navigation dispatch so each of these targets again opens the correct screen with the correct extras.

Right now, reference index 1 in FunctionReferenceAdapter casts the value to NavigationTargetData and switches on NavigationTarget.PlayerCheckout, PlayerMiroLix and PlayerMatchReportShare. Checkout launches activity.checkoutLauncher with AnalysisIntents.checkoutIntent, but only when the payload is non-null. The statistic branch casts the payload to MatchReportStatisticShareItem and starts PlayerMatchReportMiroLixActivity with the "StatisticShareItem" extra. The share branch starts PlayerMatchReportShareActivity with StartDestination set to ShareDataType.Goals and the video list. Since the producer side now emits NavigationEvent carrying the NavigationTarget from the matchReportDetail package, the old casts and enum cases no longer line up. Probably nothing would match, or a ClassCastException would be thrown.

I'll switch the cast to NavigationEvent, import the new NavigationTarget, and map Checkout, StatisticShare and GoalsShare onto the same three actions. The statistic payload becomes PlayerShareImage, which still has to be acceptable to putExtra, so I need to check that it is Parcelable or Serializable. It also has to match what PlayerMatchReportMiroLixActivity reads back under "StatisticShareItem". The null-payload guard on checkout stays, and other targets are still ignored. The old import goes away. A test should emit each target and assert the launched intent, including that a checkout event with a null payload launches nothing.